When a returned item is refunded, the user gets the refund back in the wallet and the points spent come back to 我的花粉, but the 购物赠送 points the order earned for that item stay on the account. A user who returns goods therefore keeps reward points for something they no longer bought. The refund should also take back the returned item's share of the order's gift points, show this as its own negative row (退货扣回) on the points page, and have the 累计花粉 header report what was actually given, net of what was taken back.

Today the return-refund test in OrderJobsTest waits until the points page shows the 退货退回 row with +100. It then asserts that the balance grew by exactly 100. That pins down the current behaviour: the 100 points used on the order are restored, and nothing else moves. The lipstick's portion of the order's 323 购物赠送 points, which is 92, stays credited. The refund handling probably only credits back what the order consumed and never reverses what the order granted. The header's 累计花粉 figure is not checked at all, so whether it counts taken-back points is undefined.

I want the refund to deduct only the returned item's share, not the whole 323. A partial return must leave the gift points for the goods that were kept. The deduction should be written as its own history row, labelled 退货扣回 with -92, rather than folded silently into the balance. That way the rows still add up to the header. Under this rule the total works out to 100 at sign-up, plus 323, minus 92, which is 331. The 100 used is netted out because it came back, so the usable count should also read 331. The header text is probably filled in separately from the list, so the wait loop must hold until both the 退货退回 row is present and the total view is non-empty. Otherwise the assertion can race an empty label.

The test should assert several things: the +100 退货退回 row, the new -92 退货扣回 row, and a balance change of 100 - 92. It should also check that both pollen_header_total_text_view and pollen_header_usable_count_text_view read 331. The account-tab test gains a check on the simpler case: after one order, the total equals 100 plus the order's points. That makes sure the total still counts the points given once they are no longer frozen. The server's refund path and the header's total calculation both need changing, and I should still look at how a cash-on-delivery return is handled.